The stream calls that every JCE struct makes at the start and end of writeTo and readFrom have names that hide what they do. ensureCapacity sounds like buffer sizing, and beginRead with getDoublePrecision hides that they form a pair. The calls need names that make their pairing clear.

Today each struct's writeTo opens by passing its _jce_double_precision_ to ensureCapacity on the output stream. Its readFrom opens with beginRead and ends by assigning getDoublePrecision back into that field. Nested structs such as HeaderInfo are read between those two calls, so the calls most likely act as a stack: each struct opens its own frame and restores its own value when it finishes. The current names hide that. I will rename them to a matching pushType/popType pair on both streams rather than document the old names, because readers and the generated-style classes should show the pairing plainly.

This is a rename only. The calls, arguments and field order stay exactly as they are, and the same edit applies to every struct class that uses them, including the HGGT, HHk and HHis requests and responses. A test should check that a write-then-read round trip keeps _jce_double_precision_, and that an outer struct's value survives reading an inner struct.